The planner code is hard to read and review because its null checks, equality tests, list helpers and callback interfaces go through helpers with opaque names such as g3.h_2.e, g3.h_2.a, T2.m_2.a0 and f3.a_2. The names give no hint of what each call does, so a reader has to go and look up every helper. I want these call sites in the planner classes to use the standard Kotlin runtime names for the same operations, so the intent is clear where the call is made. Behaviour, exception messages and results must stay exactly as they are.

In StudyRepository, every public entry point starts with a call like g3.h_2.e(item, "p"), and comparisons of ids go through g3.h_2.a. The formatted day key is checked with g3.h_2.d(dayKey, "format(...)"). updatePlanItem builds its appended list with T2.m_2.a0(getPlan(), planItem). In the other planner classes, PlanItem and Subject validate constructor and copy arguments the same way. SubjectStatsContent implements f3.f_2 through a method e. DatePlanAction implements f3.a_2 through a method a and returns S2.o_2.a. The behaviour seems fine. The problem is that none of these names say what they do.

From how each one is used, I can map them. g3.h_2.e takes a value and a parameter name, so it is a parameter null check, and I will call Intrinsics.checkNotNullParameter. g3.h_2.d is always paired with "format(...)", so it is the expression-value check, Intrinsics.checkNotNullExpressionValue. g3.h_2.a compares two possibly null references, which is Intrinsics.areEqual. On the list helpers, a0 appends one element, so it becomes plus. b0 sorts with a comparator, so sortedWith. R returns the first element or null, since the result is null-checked before chartMax is computed, so firstOrNull. Those three stay on T2.m_2 and only get renamed. The callback interfaces become Function3 with invoke and Function0 with invoke, and the unit value becomes Unit.INSTANCE.

I could keep the helpers and just add comments, or swap in java.util.Objects.requireNonNull and Objects.equals. Comments would not fix the call sites themselves. The Objects methods would probably change the exception type or message that callers get on a null argument, and the code already relies on Kotlin types such as Unit and the function interfaces. Calling the Kotlin runtime entry points by their real names keeps the semantics and makes each line readable.

The edge cases are mostly about keeping things exactly the same. The parameter names passed to the checks must stay unchanged: "p" in isDoneOn and updatePlanItem, "subject" in getMinutesSince, "<set-?>" in setSettings and "e" in getWeightedPercent. Any error text built from them depends on those strings. areEqual has to stay null-safe, because session.subjectId might be null. I still need to confirm that g3.h_2.a treated two nulls as equal, as areEqual does. In updatePlanItem, the do/while still has to stop at the first matching id and then replace every item with that id, and append through plus when none matches.

The rename does not stop at this file. The renamed T2.m_2 methods mean every other caller of a0, b0 and R needs updating. Any class that implements f3.f_2 or f3.a_2 has to move to Function3 or Function0, and the code that invokes them has to call invoke instead of e or a. That includes the places that pass SubjectStatsContent and DatePlanAction along. Once nothing references g3.h_2 or the f3 interfaces, I can probably delete them, but that needs a project-wide search first. Each touched file also needs the kotlin imports.

Tests should pin down behaviour that the rename must not change. Passing null to isDoneOn, updatePlanItem or setSettings should still throw with the same parameter name. updatePlanItem should turn [a,b,c] with b' into [a,b',c], and with d into [a,b,c,d]. isDoneOn should return false for a day with no entry. getMinutesSince should count a session that starts exactly at the cutoff. The subject chart should still get a chartMax of 1 for an empty list. PlanItem and Subject equality should still hold across copy.